The shared-preference keys for login state, token and cached user data ("is_login", "token", "usergrade", "userid", "userinfo") are typed as raw strings in many activities, fragments and adapters. One typo would quietly break login checks. The keys should be defined once and referenced everywhere.

Today the banner adapter's type "6" (recharge page) branch reads Remember.getBoolean("is_login", false). If the flag was never stored, that counts as logged out and the user is sent to LoginPhoneActivity. The same literal appears in BaseActivity, BaseFragment, MainActivity, the login and register screens and MeFragment. Nothing ties these copies together: a misspelled key in one reader would default to false and act as if the user were logged out.

I'll move the key names into ConstantValues: LOGIN_STATE, TOKEN_VALUE, USER_GRADE, USER_ID and USER_INFO. Each writer and reader will refer to those names. The constants must keep the current string values so that preferences already saved on users' devices still resolve, and nobody is logged out after the update. I'm keeping each call site's existing default, so behaviour is unchanged. Other raw uses of these keys in files I haven't converted still need a check. A test should confirm that login followed by logout flips the shared flag that the adapter's recharge branch sees.